The struct-style value types, such as BufferKey, still route their equality helpers through ObjectUtils in the globalization package. These reference and equality helpers belong with the other System-level object extensions. The structs should use that shared home so there is one consistent source for these checks.

Today BufferKey.matches compares data and name through ObjectUtils.referenceOrEquals, and equals uses ObjectUtils.referenceEquals for the null and identity checks. The only thing wrong is where these calls point: they live under the globalization package. The same pattern appears in StructValue, DecodeResult, ProcessingOptions, TaggedValue, the Stack2 enumerator and IccProfileHeader. My plan is to point every caller at ObjectExtensions in the ms.System package. I am not inlining Objects.equals or ==, because the same helpers are used across many structs, and changing behaviour in one place would make that one type an outlier.

The method names and argument order stay the same: referenceOrEquals(other.x, this.x) and referenceEquals(null, obj). Before I switch, I still need to check that ObjectExtensions gives the same results, especially for arrays such as data and for null operands. The assert on obj comes before the null check and stays unchanged. A test should check that BufferKey.equals returns false for an object that is not a BufferKey and true for itself. It should also cover two instances with equal fields, one pair sharing the same data reference and one pair where both names are null.